In the barcode payment screen, the two callbacks that handle the response from the set-user-account-info request name their parsed result `smallFreeAccount`, even though it is a plain `BaseInfo` carrying only a result code and description. The name suggests a small-amount-free account object that isn't there, and that misleads anyone reading or changing this code. The local should be renamed to say what it actually holds. Behaviour must not change.

Both requests to `set_user_account_info` share the same callback body. Each parses the response into `BaseInfo` with `JsonTools.jsonObj`, calls `CommonUtil.showParserFailDialog(mActivity)` if the result is null, and shows a short toast with `getResultDesc()` when `getResultCode()` is anything other than "0000". The variable holding that parsed object is called `smallFreeAccount`. The name probably comes from code elsewhere that handles a real small-free-account model, but here it only holds a generic base response, so it reads as if it were some other type.

I'll rename it to `baseInfo` in both callbacks so the name matches its type. It's a local inside an anonymous class, so nothing outside the method refers to it, and no other files need to change. I thought about pulling the duplicated callback out into a shared helper. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour. The null check, the "0000" comparison, the toast text and the dialog call all stay exactly as they are. No new test is really needed. Existing behaviour around parse failure, a non-"0000" code and success should still hold, and a build is enough to confirm the rename compiled cleanly in both places.